The fields on MainActivity that tests and listeners reach into have names that say nothing about what they hold. messageView is the case-management tab, hintView the appointment-reminder tab, statusView the nurse-message tab. mainWebView, mainWebView2 and genericWebView are the questionnaire, messenger and recent pages. overlayLayout, bannerLayout, titleView and pageIndex2 are just as vague, and some comments describe the wrong view as a result. I want these fields named after what they are, with comments and tests saying the same thing, so the tab and page logic can be read without tracing every field back to its layout. Behaviour must not change.

Today the tab listeners and the tests for MainActivity go through fields whose names hide their meaning. In TabStyleClickListener, tapping the reminder tab does several things. It gives messageView the plain case-management icon in black and gives hintView the blue selected reminder icon. It colours hintView with pageIndex2, which is plainly a colour and not an index. It hides overlayLayout, loads a fixed encoded page into mainWebView and hides that view, and shows genericWebView. NavigationClickListener does the mirror work for the nurse-message tab on statusView. Its doc comment even calls that tab "the status tab", and the comment in the reminder listener calls nurseMessengerWebView "the case view". The names have drifted far enough that the comments are wrong, and that is the real cost.

The cause is that the fields were never named for their role. My plan is a pure rename across MainActivity and every caller, with these mappings:
- messageView becomes caseManagementTab
- hintView becomes appointmentReminderTab
- statusView becomes nurseMessageTab
- genericWebView becomes recentWebView
- mainWebView becomes questionnaireWebView
- mainWebView2 becomes messengerWebView
- overlayLayout becomes questionnaireLayout, which matches the R.id.questionnaireLayout id the tests already check
- bannerLayout becomes tabBarNurse
- titleView in UpdateBadgeRunnable becomes unreadCountView
- pageIndex2 becomes selectedTabColor

Each new name comes from evidence in the code: the drawable a view receives, the layout id, or how the tests use the view. For example, the view that questionnaire1, questionnaire3 and questionnaire5 make visible, and that back hides to GONE, is the questionnaire page. The view whose chrome client is a FileChooserClient and which hands tel: links to other apps is the messenger.

I could add comments next to the old names instead, but that leaves every call site cryptic. The existing comments show how easily such notes fall out of step. Renaming the fields makes the code describe itself, and then the comments can be fixed to agree with it. The encoded URL strings in both listeners stay exactly as they are. I only retarget which field they load into.

One trap needs care. MainActivity already has nurseMessengerWebView, and mainWebView2 is becoming messengerWebView, so the two names sit close together. The tests assert on both in the same method, for example messengerWebView having the FileChooserClient while nurseMessengerWebView is INVISIBLE. I have to make sure no reference is swapped between them. The same care applies to webView, which keeps its name and is still what the accountId URL is loaded into. The distinction between GONE and INVISIBLE also has to survive word for word:
- the questionnaire page goes GONE
- the recent page goes INVISIBLE in the nurse-message listener and VISIBLE in the reminder listener
- the nurse messenger page goes INVISIBLE on the reminder tab

Beyond PagesTest, a number of other places must move together:
- BridgeTest, which checks messengerWebView's visibility, its last loaded URL and its cache clearing, and tabBarNurse going GONE on goBack
- both click listeners and UpdateBadgeRunnable
- any other place in the app that touches these fields, which I still need to search for, since a missed reference simply will not compile
- layout ids, which stay untouched; only Java field names change

As for tests, they should pin down that nothing observable moved. In PagesTest:
- each tab still sets the right icon and the selected or black text colour on the correct tab
- the recent and nurse messenger pages still end up VISIBLE or INVISIBLE as before
- questionnaire pages still open with a progress dialog that closes on onPageFinished, and still go GONE on back
- the messenger page still carries the FileChooserClient and still routes tel: links out
- a second back press still clears initialized and leaves the messenger INVISIBLE without showing a new dialog

Only the identifiers in these assertions change. The expected values stay exactly the same, which is the point of a behaviour-neutral rename.